The desktop dialogs do not all read their captions from the message catalog in the same way. Some call one lookup method on MessageDialogs.messages and others another method on a second catalog, and the add-from-phone dialog still uses the older lookup call. The catalog access is being unified into a single catalog with a single lookup method. This dialog must follow it, so that it keeps building and keeps showing the same translated title, labels, buttons and missing-field errors as before. Every dialog should then fetch its texts the same way.

AddFromPhoneDialog builds its window by hand with a null layout. It takes the title from the key passed in as s, and the header from ADDFROMPHONE. It labels the first-name and last-name fields with FNAME and LNAME. When flag is false it adds the attribute row with ATTRIBUT and the explanatory EXATTRIB text. It then captions the PHONEBOOK, OK and CANCEL buttons. Every one of these strings goes through MessageDialogs.messages.translate. The action handler does the same for its error path. When a name is missing it calls MessageDialogs.showMessage with PRODUCT and MISFIELD, and passes the translated LNAME or FNAME as the argument, so the user sees which field is empty.

The trouble is that catalog access is split. ConnectionDialog reads through MessageDialogs.innerMessages.getMessage, while this dialog, AddPhoneDialog and PersonDialog read through messages.translate. The project is moving to one catalog reached as MessageDialogs.messages with one lookup call, getMessage. Once that happens, translate is probably no longer the supported name. This dialog has to switch over or it falls out of step with the rest.

I plan to rename each call site from translate to getMessage and leave everything else alone: same keys, same bounds, same fonts, same flag check. I could instead keep translate as an alias on the catalog so this file needs no edits. That would keep two names alive for the same lookup, which is the split being removed. A helper local to this dialog would only hide the inconsistency. A plain rename is easiest to review, because every key string stays identical.

The first edge case is the title. It is looked up from whatever key the caller passes, so any caller handing in a key that only the old inner catalog knew would now depend on the merged catalog containing it. That needs a check across callers. The second is behaviour on a missing key. I still need to look at whether getMessage returns the key, null or an empty string where translate may have done something else, because setText and setTitle would show the difference. The MISFIELD argument is also affected, since the field name is now produced by getMessage before showMessage substitutes it.

This file is only part of the work. AddPhoneDialog, PersonDialog and ConnectionDialog need the same treatment. ConnectionDialog also moves from innerMessages to messages, and its explanatory labels switch from explainFont to plainFont. PersonDialog changes its person type from BaseBean to DbProductHandler. Those are separate edits, but the project will not build consistently until they all land. Any remaining translate or innerMessages references elsewhere need a search.

A test should build the dialog with flag both true and false. It should check that the title, header, field labels and three button captions equal the catalog's getMessage values for their keys. It should check that the attribute row appears only when flag is false. It should also drive OK with an empty first name, then an empty last name, and confirm the MISFIELD message names the translated field while the dialog stays open.